The composable lambdas behind the favorite (archive) and like icons in post reactions are written against a project-local Composer, with calls shaped for that class. The other composables in this module are moving to the real androidx.compose.runtime Composer, and this class needs to move with them. Otherwise it ends up mixing two composer types and stops compiling or linking against the runtime. The icons should go on rendering exactly as before: same painter choice, same tint, same "like" description on the like icon and none on the archive icon, and the same skip behaviour.

Right now ReactionIcon imports app.task.Composer. It calls shouldExecute with the int bit first and the boolean skip test second. Each branch opens a replace group through startReplaceGroup and then closes it with endGroup(false). The androidx runtime Composer takes shouldExecute(boolean, int): the "did parameters change" test comes first, then the force bit. It pairs startReplaceGroup with endReplaceGroup. So this is a signature mismatch across the migration, not a logic bug in the lambda.

My plan is to switch the import to androidx.compose.runtime.Composer and keep every expression the same. In both cases I swap the two shouldExecute arguments, keeping (changed & 0x3) != 0x2 and changed & 1 unchanged, and I replace endGroup(false) with endReplaceGroup(). I don't want to rewrite the skip condition or push the tint selection into a helper. The group keys such as -1663878300 and -2086805588 must stay exactly as they are, because they identify slots in the slot table. The two branches already open one replace group each and close it once after the if/else. That pairing stays balanced.

The other composables in this module get the same treatment: SettingsRowContent, ItemRowList and TitleTextLambda switch to the runtime import and the same argument order. Where they compare against the remembered-value sentinel, they use Composer.Companion.getEmpty(). ReactionIcon has no remember calls, so that part doesn't apply here. I'll still search for any remaining users of the old local composer or endGroup(false). A test should render a post with isFavorite and isLiked toggled and check the painter, the tint and the content description of each icon. It should also check that when the low two bits of changed are exactly 2, composition skips to the group end.